Two drawing bugs in the picture view. Text labels on photos captured with orientation 6 or 8 are not flipped correctly, because the flip depends on a different angle than the captured orientation. Also, every wall's circle always shows the selection highlight, even when the wall is not selected. Both make the overlay look wrong.

In the text drawing branch, the outer condition checks whether `plan.getCapturedImageOrientationAngle()` is 6 or 8. Inside it, the choice to rotate the canvas 180 degrees about px, py before drawing `numberText` tests `plan.getCreateRotationAngle() == 8`. That mixes two different angles, so a photo captured at orientation 8 only gets the flip if its creation rotation also happens to be 8. The inner test should use the same captured orientation value as the outer one, so that 8 flips and 6 does not. Whether the create rotation matters anywhere else in this method probably still needs a look.

For the round wall shape, the oval drawn with `getSelectionPaint()` runs every time, so each circle looks selected. I will draw it only when `wall.isSelected()` is true. The oval drawn with `circlePaint` stays unconditional. A test should check that an unselected circle gets no selection oval, and that the label is rotated for captured orientation 8 but not for 6.